The serializer for wrapped dynamic types is typed against `WrappedDynamicType<out Any>`. That excludes wrapped types whose payload type is nullable or unknown, so they can't be handed to it. It should accept any `WrappedDynamicType`, whatever its type argument, so every wrapped value goes through one serializer.

`WrappedDynamicTypeSerializer` implements `KSerializer<WrappedDynamicType<out Any>>`, and both `deserialize` and `serialize` use that same projection. `out Any` carries an implicit non-null upper bound. So a value typed `WrappedDynamicType<*>` or `WrappedDynamicType<T?>` does not fit without an unchecked cast, and call sites registering the serializer for a star-projected property probably fight the type checker. The body checks the decoder/encoder is JSON, `deserialize` also decodes a JSON element, and then both hit `TODO`, so no logic depends on the projection.

I'll switch the serializer's type parameter and both method signatures to the star projection `WrappedDynamicType<*>`. I'm choosing that over `out Any?` because it says "any argument" and reads the same as how callers likely declare these fields. The descriptor stays as it is. Other places that name the serializer's type or cast to `out Any` probably need the same update. Because both methods are still `TODO`, a test can only confirm the code compiles and that a non-JSON encoder or decoder throws `IllegalStateException`.